Taking a profile picture on the account screen fails when the activity is recreated while the camera app is open, which happens with rotation or when the system reclaims memory. On return, the driver gets a storage error toast even though the camera wrote the photo. Full-resolution camera photos are also decoded at full size just to make a 600x600 thumbnail, which risks running out of memory. An empty or unreadable file can crash the screen. The photo should survive recreation, load at a size suited to the thumbnail, and fail with the usual toast.

Right now the activity saves and restores `mTempPictureFilePath` under `KEY_TEMP_PICTURE_FILE_PATH`. The camera result handler reads `mCurrentPhotoPath`. That field is never put in the bundle, so after recreation it is empty. The `REQUEST_CODE_CAMERA_CAPTURE` branch then shows `activity_account_storageError`. The existing comments even describe this as expected ("not saved across recreation"), but it is simply the bug. The camera app wrote its file, and only the path was lost. The fix is to save and restore `mCurrentPhotoPath` under the same key and update the key's comment. I keep the key's string value so that a bundle saved before an update still lands in a field the handler reads. I still need to check whether `mTempPictureFilePath` is used anywhere else or is now dead.

The decoding has two problems. First, it runs a bounds-only pass and then ignores the result, decoding the whole file with fresh options. A phone photo can be many megapixels, and we only want a `SIZE_PICTURE` square. Second, the rotation step calls `Bitmap.createBitmap` with `options.outWidth` and `options.outHeight`. That only works because the bitmap is decoded at full size.

I'll use the bounds pass properly. Starting from `inSampleSize` 1, I double it while the shorter side divided by twice the current sample is still at least `SIZE_PICTURE`. Then I clear `inJustDecodeBounds` and decode with the same options. This keeps the largest power-of-two reduction whose shorter side does not fall below the target, so `ThumbnailUtils.extractThumbnail` is never forced to upscale because of the sampling. Once sampling is in place, `createBitmap` has to take the bitmap's own `getWidth()` and `getHeight()` rather than the bounds values, or it would ask for a region larger than the bitmap. The rotation pivot already uses the bitmap's own dimensions.

Edge cases follow. A photo already smaller than `SIZE_PICTURE` leaves the loop at 1, and the thumbnail step scales it up as before. An empty or unreadable file probably yields non-positive bounds, so the loop does not run, and `decodeFile` returns null. Today that null goes straight into `ExifInterface` handling and `getWidth()`, which would throw. So I return early with the same storage-error toast. The EXIF orientation is read from the file, not the bitmap, so sampling does not change which rotation applies.

The test should reproduce the real failure path. It should open the camera, grant the permission, and write an 800x600 JPEG to the URI the intent asks for. Then it should recreate the activity through its controller before delivering `RESULT_OK`, and assert that the stored picture is 600x600 and shown on the account screen and in the drawer. With an 800x600 source and a 600 target, the sample stays at 1, so that case covers recreation rather than sampling. A larger source would pin the sampling and the region bounds. An empty output file should yield the storage-error toast rather than a crash.